The code that plays a tune in the artist screen casts the "ToneName" and "toneCode" lookups to String, even though the tune list's maps already yield strings. The same redundant casts, unused ServiceHandler instances, and dead code appear across the project. We want this noise removed, with playback and download behaviour unchanged, so the code is easier to read and compiler warnings go away.

In PlayClickListener the local file path is built from artistDir, a separator, the entry's "ToneName" value and ".wav". When that file does not exist, the data source is built from AppConfig.baseUrl plus the "toneCode" value plus ".wav". Both lookups carry an explicit (String) cast. Since TuneAdapter can now pass the same get results straight to setText and isFavourite, the list element type probably already makes get return String, which means the casts do nothing. StringBuilder.append would accept the value either way, so removing the casts cannot change the path or the URL. The isInsideDir check and the network check stay the same.

I'm dropping only the casts and leaving the StringBuilder chains as they are, to keep the edit mechanical. The same cleanup has to happen in ArtistDownloadClickListener and TuneAdapter. The tasks should call the static ServiceHandler.makeServiceCall directly and stop creating unused instances. The pointless casts in onPostExecute can go too. A test should confirm that, for a given ToneName and toneCode, the resolved file path and stream URL are identical to before.